Entity classes such as RPortPrototype, PRPortPrototype and BlockState throw TresosDBException with bare numeric codes (2, 3, 6, 8). Nothing in the code says what each number means, so readers must guess that 3 means a bad argument and 8 a wrong entity state. Callers that branch on the code have the same problem. The codes should be readable at the throw site and have one shared meaning across all entity classes. The numbers callers already see must stay the same, and every message text must stay unchanged.

Every throw of TresosDBException in RPortPrototype passes a raw int. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. dbSave uses 3 for "Object is already saved to another TresosDB" and for a refs value with neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different TresosDB, and 8 when a references-only save finds no database id. Reference checks use 3 for "Cannot add reference to entity in another TresosDB" and 8 for ERR_REFERENCING_NOT_PERSISTENT_ENTITY. All the reflective accessors use 2 in their default branch and in the instanceof guards: the child, reference, association and attribute lookups by name.

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. Four categories show up consistently. Code 2 means an unknown name or a wrong runtime type. Code 3 means an invalid argument or an invalid combination of arguments. Code 6 is a database-membership problem. Code 8 means the entity is in the wrong state for the operation. I want named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site then states its intent, and callers can compare against the same names.

I considered replacing the int with an enum and changing the constructor. That would break every caller that builds or inspects these exceptions with an int. It would also touch far more code than a readability fix deserves. Constants declared on the exception class keep the existing constructor and keep the numeric values callers observe. The constants have to hold exactly 2, 3, 6 and 8. I still need to look at where they are declared to confirm nothing collides with other codes already used in the project. Per-class private constants would be simpler to add, but they would let the meanings drift between classes, which is what I want to prevent.

The mapping needs care at the borderline cases. "Cannot add reference to entity in another TresosDB" uses 3, not 6, so it becomes CODE_INVALID_PARAMETER even though it sounds database-related. Only the parent check keeps 6 as CODE_DATABASE. The non-persistent reference target uses 8 like "Entity is not persistent", so both become CODE_STATE. The instanceof guards and the "Unknown ..." defaults all use 2 and become CODE_INVALID_TYPE. I keep each existing number and only give it a name. No site moves to a different category, and no message text changes.

The same literals appear throughout the other entity classes. PRPortPrototype, the PPort-style class and BlockState have the same dbLoad and dbSave checks with the same codes. They should all switch together, or the codebase ends up half named and half numeric. I also need to search the project for callers or tests that compare against the literal numbers. They keep working, but they should probably move to the names too.

A test should pin the observable codes so the renaming cannot quietly shift a value. Calling dbLoad on an unsaved RPortPrototype should report CODE_INVALID_PARAMETER, and that constant should equal 3. Calling dbSave with refs 0 should report the same code. The references-only save on a non-persistent entity should report CODE_STATE. Asking for an unknown child, reference, association or attribute name should report CODE_INVALID_TYPE. A parent that belongs to another database should report CODE_DATABASE. A further check should confirm each constant's numeric value, so callers still comparing against raw ints stay covered.